The owner and manager checks in GroupService take the group first and the user second, while callers pass the user first. Both are Long, so a swapped call still compiles and silently checks the wrong thing. Also, isExistGroup tests membership, though callers use it to decide the "group owner" badge. And getGroupSign demands a listener even when the caller doesn't care about the response. I want the order unified, owner semantics for isExistGroup, and the listener optional.

Today isExistGroup(groupAccount, accountId) returns true if any user in the cached group matches the account, and isExamine(groupAccount, account) returns true for the owner or a manager. The callers I am switching over, such as the mic presenter, the @-member adapter, the user info dialog and UserActionHelper, all pass the account first and the group second. They use the results for owner and manager labels. Because both parameters are Long, I am reordering the interface and the implementation to (account, groupAccount) rather than flipping arguments at every call site. I am also making isExistGroup compare against ownerAccount, since a membership check would label every member as owner. isExamine keeps its owner-or-manager body. I will add KDoc to both methods so their meaning is clear.

getGroupSign's listener becomes nullable in the interface and the implementation. GetGroupCallback still needs a look to confirm it tolerates a null listener. An unknown group should still give false for both checks, and so should a null model passed as account 0. Tests should cover these cases: the owner is true for both checks, a manager is true only for isExamine, a plain member is false for both, and a reversed argument order gives a different answer.